The typeahead highlighting helper is reached through a `TypeAheadHighlighter` holder object. Callers like the doctor-search location observer, the presenter and the location callback have to qualify every call with it. Make highlighting a plain top-level call so call sites are simpler and consistent across the typeahead code.

Right now `DoctorSearchSuccessObserver` imports `app.typeahead.TypeAheadHighlighter` and calls `TypeAheadHighlighter.highlightMatches(color, text, searchQuery)` for each location's `formattedAddress`. It resolves the color from `R.color.vp_teal` through the view model's context. The holder adds nothing, so I'm moving `highlightMatches` to package level in `app.typeahead`. This observer then imports `app.typeahead.highlightMatches` and calls it directly with the same three arguments in the same order, so behaviour should not change. I'm not keeping the object as a thin delegate. That would leave two ways to call the same thing, and there are only a few callers.

Every caller has to move in the same step. `TypeAheadPresenter` and `LocationResultsCallback` change the same way, and other call sites still need a search. In `LocationResultsCallback`, the `TypeAheadSectionData` construction also switches to the named `listItems` argument. The constructor's parameters probably need a check against that. A test should confirm the highlighted spans are unchanged for a query that matches part of an address and for one that matches nothing.